Many placeholder screens under "我的" (family accounts, login, settings, register, sign-in, wallet and others) each repeat the same onCreate, the shared activity_mine_page layout and the back handler, differing only in their title. Consolidate this so a new placeholder page is just its title, with unchanged behaviour.

Right now ActivityHomerelationList, like LoginActivity, SettingActivity, CollectActivity and the rest, extends Activity directly. It inflates R.layout.activity_mine_page, sets the title TextView to a hard-coded string such as "家庭账户", and exposes back(View) calling finish(). The bodies are identical apart from the title text, so any tweak to these pages would have to be repeated in every class.

I'll put that body into one package-private base, MineTargetActivity, that takes the title through its constructor. Each page then keeps only a public no-arg constructor calling super with its title. That public no-arg constructor matters because Android instantiates activities reflectively. back(View) stays public on the base, which the layout's onClick probably relies on. A test should open each page and check the title text and that back closes it.